The request interceptor fails to compile against the OkHttp version the project builds with, so neither the app nor its unit tests build. It should compile again with the same behaviour: log the URL and status, mask the token, and handle a 403 as an expired login.

The interceptor adds the Authorization header and logs the request URL. It logs only whether a token is present. On a 403 it clears `MyApplication.token` and `userId`, removes the saved token and user id from `SPUtils`, calls `outLogin()`, and still returns the response. It reads the URL and status with Kotlin property syntax (`request.url`, `response.code`), which is the OkHttp 4 style. The OkHttp in use probably exposes these as the plain Java methods `url()` and `code()`, with no `get` prefix, so Kotlin cannot treat them as properties and compilation fails. One option is to move OkHttp up to 4, but that could clash with whatever pins the current version. I'd rather match the API the build already has.

I'll switch to `url()` and `code()` and leave the 403 path, token masking and return value as they are. Other places in the project may use the same property-style access on OkHttp types (`body`, `headers`, `code`), so those still need a look. A test should check that the module compiles. Ideally it should also check, against a stub server, that a 403 clears the stored credentials and still reaches the caller.